The personal pages tests never check that the personal info screen shows an account's level and VIP icons. A logged-in account with those ranks should see them in the identity area. A regression should be caught here, and today it would pass unnoticed.

Right now the personal pages job tests log in with the default test account. They cover nickname editing and similar flows, but nothing asserts what PersonalInfoActivity renders in its identityView. To check the icons I need an account that actually holds a level and a VIP rank. That means logging in as a specific id from the data file, here "100009". Until now Jobs.loggedIn only used the fixed ID. It needs an overload that takes an id, with the no-argument version delegating to it, so existing callers keep the default.

The test clicks layout_gotoPersonalInfo from the main screen and picks up the next PersonalInfoActivity. The icons probably load asynchronously, so I wait until a child tagged with the red-diamond drawable shows up. Waiting beats asserting straight away. Then I check that identityView is shown and that the baron icon is also present, found by drawable tag. This pins down both the VIP icon and the level icon for that account.